The app's sources still import Logger from the old logging package (com.ixdevex.log, or in places com.ixdevex.utils). They also reference the misspelled event package model.enevt. Logging now lives in a separate library, and the event package has a corrected name. Every file needs to point at the right locations so the project builds consistently.

This file imports Logger from com.ixdevex.log and DoneChooseImageEvent from com.ixdevex.starfan.model.enevt. The logger now comes from com.solrilix.pplog, and the event classes sit under model.event, the correctly spelled package. Until the imports follow, this file probably won't compile against the moved classes. I only touch the two import lines and keep the call sites as they are. The Logger API is probably unchanged, but I still need to check that the methods this file calls exist on the new class with the same signatures.

The same move runs across many files. Some import Logger from com.ixdevex.log and some from com.ixdevex.utils. EventBusHelper also moves to app.eventbus. Each one needs the same treatment, and leftover imports from the old packages should be searched for project-wide. The real check is a clean build, plus confirming that log output and DoneChooseImageEvent delivery to subscribers still work.